Across the app, code that looks up views by id still casts each result explicitly to the view type it wants, such as `(TextView)`, `(EditText)` or `(Button)`. With the view lookup methods in the SDK we build against, these casts are probably redundant, and they produce a stream of redundant-cast warnings that hide real ones. I want these lookups cleaned up in this activity and in the other screens, fragments and adapters that use the same pattern. Behaviour must stay exactly the same, and it should be easier to read what each screen binds.

In `ChatInfoActivity.onCreate`, every view reference is fetched with `findViewById` and then cast to the declared type of the field. That covers the toolbar, the visitor avatar, name, email, phone and company views, the edit fields, the IP and location views, the `MapView`, the add-tag button and edit, the transcript tag check and the tag group. The tag-building code further down does the same thing on each inflated `tag_item` view, for the name, count, close button, transcript bubble and spacer. Each cast repeats the type that is already written on the left-hand side.

The reason for the cleanup is that `findViewById`, on both `Activity` and `View`, is probably now declared generically, returning a `T extends View` that the compiler infers from the assignment target. That makes the casts redundant, and lint and the IDE flag every one of them. Nothing is broken at runtime. The cost is noise and visual clutter in code that is mostly binding boilerplate.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Inference then supplies the type. I am not switching to view binding, a binding library or a helper method. That would be a much larger change and would alter how views are looked up, and the goal here is a mechanical change that keeps behaviour identical. The generated bytecode still performs a checkcast at the assignment. So if a layout ever put the wrong widget type behind an id, the failure would still be a `ClassCastException` at that same line, just as it is now.

The edge cases are the spots where inference has nothing to work with, and there I leave things as they are. A `findViewById` result used as a plain `View`, such as `mTopNavBar`, the login button, or a chained `findViewById(...).setOnClickListener(this)`, already has no cast. Chaining stays fine because `T` defaults to `View`. A cast that is not on a lookup, like `(RelativeLayout) convertView` in `AutocompleteTagAdapter`, is not redundant and stays. If a lookup result were passed directly to an overloaded method, or chained into a subtype-only method, the cast would still be needed. I need to watch for those rather than strip casts blindly. The `final` locals in `AffiliateFragment` and the dialog code in `ChatActivity` keep their `final` modifiers. Only the casts go.

The same pattern runs through several other classes: `AutocompleteTagAdapter`, `AffiliateFragment`, `ChatActivity` with its sliding pane, nav bar and email dialogs, and `EntryActivity` with its login, forgot-password and signup fragments. There are probably more elsewhere. Doing all of them in one pass keeps the codebase consistent and clears the warnings together. I also have to confirm that the compile SDK and support library versions really provide the generic signature. If they don't, removing the casts would not compile.

There is no behaviour to unit-test, so verification is mostly the build. Every touched file has to compile without new errors, and the redundant-cast inspection should come back empty for these lookups. A quick smoke pass over the chat info screen, including adding a tag, toggling the transcript tag and editing visitor fields, would confirm that the bindings still resolve to the expected widgets. An existing UI or instrumentation test that opens the screen would also catch any type mismatch as a crash.